The lifecycle adapter for the app-open ad manager is written against opaque, unclearly named types such as g_2, k.a, o and t, and it reaches into the logger's internal map directly. The manager itself now uses the real androidx lifecycle and ads APIs. The adapter should match it: implement the standard generated-adapter contract with readable lifecycle types, and keep its current behaviour of forwarding only ON_STOP to onAppBackgrounded, at most once per logger.

The adapter implements g_2 through a single method a(o, k.a, boolean, t). When onAny is true it returns straight away. It only acts when the event equals k.a.ON_STOP. With no logger it calls manager.onAppBackgrounded() on every stop. With a logger it reads an Integer from logger.a under "onAppBackgrounded", treats bit 1 as "already called", writes back the count with bit 1 set, and calls the manager only if the bit was clear. The manager has moved to LifecycleObserver and registers with ProcessLifecycleOwner. The adapter therefore needs to implement GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) so the lifecycle runtime can dispatch to it.

I could port the hand-rolled bit logic onto the real logger's map, but that map is the library's internals. MethodCallsLogger.approveCall(name, 1) probably does the same check-and-mark in one call, so I'll use it and drop the manual bookkeeping. The onAny early return, the ON_STOP-only filter and the always-forward path when there is no logger all stay as they are. A test should pin down four things:
- ON_STOP with a null logger reaches onAppBackgrounded every time.
- Two ON_STOP dispatches sharing one logger reach it only once.
- onAny=true does nothing.
- Events other than ON_STOP, such as ON_START, do nothing.